Toast messages across the app's activities, including the invite-code web view screen, are shown through a call whose class and method names say nothing about what they do, so reading or reviewing the code gives no hint that a toast appears. This makes the code hard to read and hard to search, and it ties the screens to an unclear entry point of the toast library. Every toast should instead go through the library's plainly named, documented way of showing a message. Users should see exactly the same messages, at the same moments, as they do today.

Every user-facing message in this activity goes through `m.A(...)`, imported from `com.hjq.toast.m`. That covers the empty-comment check in `commitComment` (`no_comment`), the `askplus_error` fallback, the `please_login` prompts in the login branch and in the web view handler, the "copy link" share case (`share_title_already_copy`), the praise success and `had_prise` messages, the two comment-commit success strings chosen by `enableRemark`, and the collect success, fail and cancel messages. In each case the argument is a plain String, either looked up through `getResources().getString(...)` or built from a context's resources.

The trouble is only the name. `m` and `A` are unclear names, so nothing at a call site shows that it displays a toast. Searching for toast usage doesn't find them, and a reviewer has to know the library by heart. The same library offers `ToastUtils.show`, which callers use by that name. Using it makes each call explain itself and keeps the code on the library's documented API instead of an unclear entry point. That API is probably the more stable one across library updates.

I could add a project-level helper that wraps toasts. But that adds a layer nobody needs right now, and the other activities in this change (`ImageViewActivity`, `AudioDialogActivity`, `LinkBaoliaoDetailActivity`) move straight to `ToastUtils.show`. Doing the same here keeps the codebase consistent. The change is therefore mechanical: swap the import, and swap each `m.A(x)` for `ToastUtils.show(x)` with the same argument. Conditions, ordering and the surrounding logic stay as they are. For example, in the login branch the toast still comes after `new OneKeyLoginHelper(...)` in one place and before it in another, exactly as now. In the commit handler the `loadUrl` with the referer header still follows the toast.

Edge cases to keep in mind. I should confirm that `ToastUtils.show` behaves the same as the current call: the same duration, and the same handling when it is called from network callbacks such as `onFail` and the collect and praise responses, which may run off the main thread. The library needs initialization. Since `m.A` already works, initialization is probably done at application start, but I should check that `ToastUtils` relies on the same setup. Every argument I pass is already a resolved String rather than a resource id, so overload resolution should not change what text is shown. The ternaries stay unchanged, for instance `collectSucess ? R.string.collect_success : R.string.collect_fail`.

Beyond this file, every other class that imports `com.hjq.toast.m` has to move too. I'll search the whole project for that import and for `m.A(` so that no caller is left on the old name. Activities like `AudioDialogActivity` pass literal Chinese strings, and those should go through unchanged. If the old class is then unused, I can drop that dependency later, but I'll confirm it is truly unreferenced first.

For verification, the project must compile with no remaining reference to `com.hjq.toast.m`. Behaviour checks on this screen should confirm these cases. An empty comment shows the `no_comment` text and returns early. Copying the link shows the copy confirmation. Praising shows `prise_sucess` the first time and `had_prise` afterwards. A failed collect request shows `collect_fail`. Cancelling a collect shows `collect_cancle`. A logged-out user triggering a protected action gets the `please_login` toast alongside the login helper.